Many presenters, GetStatePresenter among them, keep their GetHomeModel singleton in a field named mGetHomeBannerModel. They use it for state, OA lists, login, password changes and more, not banners. The misleading name makes the code harder to read. The field should be named after the model it holds, and the same name should be used in every presenter.

Right now GetStatePresenter takes GetHomeModel.getInstance() in its constructor and keeps it in mGetHomeBannerModel. getWsList then calls getWS on that field. Nothing about banners happens here, so the name is probably left over from copying a home-banner presenter. The same field name shows up in GetZcPresenter, GetYktPresenter, LoginPresenter, ModifyPwdPresenter, RemoveAppPresenter, GetOAListPresenter, GetWljfPresenter and GetCwPresenter. I'm renaming it to mGetHomeModel to match the type, and applying the rename in all of those presenters so they stay consistent.

This is only a rename. The field is private, so its uses are limited to the constructor and the model call in each class. No signatures change, and the observer logic and callbacks stay exactly as they are. I could consider moving the field into BasePresenter, but that would change the structure, and it's more than this cleanup needs. The copy-pasted TAG here, which uses GetYktPresenter's name, is a different issue, and I'm leaving it alone. A successful compile is the main check. The existing behaviour of getWsList, where it calls getWS with the same JSON, should come out the same.